The block-by-block color animation on a colored line is wired up with opaque, single-letter reactive types: a fromIterable-style source, an interval on the io scheduler, a zip with an explicit combiner and buffer size, and a main-thread observer. Nobody can read or safely maintain it, and it does not fit the rest of the painting UI, which is moving to the plain RxJava 2 API. The wanted outcome is unchanged behaviour: one block per tick at blockTime milliseconds, delivered on the main thread and stored in line.subscription, written in readable, standard RxJava.

Right now the starter wraps line.coloredBlock in an iterable-backed observable. It builds a periodic source on what is probably the io scheduler, with both initial delay and period set to Math.max(0L, blockTime) in milliseconds. It hand-assembles a zip operator from an array of the two sources, a function adapter around BlockPeriodZipper.INSTANCE and a default buffer size. It then observes on the main-thread scheduler and subscribes a ColoredBlockSubscriber, having first assigned the zip observable itself to line.subscription. The meaning is a plain zip: each block is paired with a tick, so blocks come out one per period.

I'll express exactly that with Observable.fromIterable, Observable.interval(delay, period, unit, Schedulers.io()), Observable.zip(blocks, periodOb, BlockPeriodZipper.INSTANCE), observeOn(AndroidSchedulers.mainThread()) and subscribe. The public zip takes care of the buffer size and the array of sources, so the hand-rolled validation goes away. I keep the Math.max clamps so a negative blockTime still means no delay, and I keep the null checks on source, unit and scheduler. Zip ends when the block iterable runs out, so the interval is disposed after the last block, same as before. BlockPeriodZipper must implement io.reactivex.functions.BiFunction and ColoredBlockSubscriber must be an io.reactivex Observer, and both still need checking. The field type of line.subscription also has to match whatever the new zip returns.

A test should use a TestScheduler, or blocking with a short blockTime, and pin down three things: N blocks arrive in order, one per period; the subscriber gets callbacks on the main looper; and the stream completes after the last block.